The database tests cover books and authors but nothing checks how the user DAO's upsert behaves. It should update a user that is already stored and return that row's id, while a user that is not stored yet is left out and a 0 comes back. A test is needed so regressions in this contract get caught.

The existing tests in this class run DAO calls through offMainThread against the in-memory db and check books and authors. Nothing exercises db.userDao(), so the semantics of upsert are not pinned down. From how I expect to call it, upsert probably updates an existing row matched by some key, likely the uuid since the name changes between calls. It returns the affected id, or 0 when no row matches, and it does not insert. insertOrFail is the path that actually creates the row. I am not touching the DAO itself, only describing its current behaviour in a test.

I need a small static factory that builds a UserEntity with a fixed uuid and a variable name and logged flag. The constructor is long and wants a LicenseLevel, so I import that enum and UserEntity. The test should assert two things in sequence. Upsert on an empty table returns 0. insertOrFail returns an id. A later upsert with the same uuid and a different name returns exactly that id. That pins both the no-insert edge case and the update-returns-id case.